In the market list, rows that are recycled show stale data from whichever market used that row before. When a market has no unqualified-sample batches, its row still shows the previous market's batch items once expanded. When a market has no rating data, the row keeps the previous market's stars, rating text and score-button state. Each row should show only its own market: an empty batch list when there are no batches, and a cleared rating with a disabled, grey score button when there is no rating data.

SuperMarketHolder binds a SuperMarketDetailBean into a recycled row. For the detail summary, it hands the list to the adapter and shows the list's size only when getYpmxfoList() is non-null and non-empty. In the else branch it sets "0批次" and hides expandArrow, but never touches the adapter, which keeps the items from the last bind. The comment there even says the adapter keeps whatever it had. The rating section has the same flaw: it sets ratingBar, ratingValueView and scoreView inside a conditional, and has no else branch. A row without rating data therefore inherits the previous market's values.

The fix is to reset state on every path, not only the populated ones. In the empty-batch branch I'll call adapter.setItems with a new ArrayList, so a later expand, or any leftover expanded state, shows nothing stale. I'll also update the comment. I prefer an empty list over null because I'm not sure the adapter tolerates null. For the missing-rating case I'll add an else that sets the rating to 0, clears the text, disables scoreView and applies the same gray rounded drawable the existing disabled path uses, so the two states look the same.

A test should bind a market that has batches and ratings, then rebind the same holder with one that has neither. It should check that the adapter is empty, the arrow is invisible, the rating is 0, the text is empty and the score view is disabled. A null list and an empty list should behave the same way.